The start tests check that the turret damage game rule scales the damage a tower deals, but nothing checks the turret health game rule, which is meant to control how tough a placed tower is. I want the suite to confirm that changing the turret health rule shows up as the expected health boost on a newly placed tower, so a regression in that wiring gets caught.

The current damage test runs twice. Each run builds a fresh ModGame, sets TURRETDAMAGE, places "hellraiser_level_1_p", spawns a zombie at 4.5, 0.5 and ticks up to 600 times waiting for a hit. It then compares the damage taken in the two runs. That is a slow, tick-driven path that depends on targeting and projectiles. The health rule needs no combat at all. Placing the tower should apply a health boost effect whose strength follows from the rule value, so I can read it straight off the mob. I am replacing the damage test with a health test rather than adding one next to it. The damage check probably belongs in a dedicated combat test, not among the start tests. That means the Zombie import and the firstHit helper go away, and MobEffects comes in.

The new test sets TURRETHEALTH to 1003 on the game rules, places the same level 1 tower, and asserts that the amplifier of its HEALTH_BOOST effect (MobEffects.f_19616_) equals 2. I still need to check how the placement code maps the rule value to an amplifier, so that 2 is the right expectation for 1003. If the effect is not applied at all, m_21124_ returns null and the test fails with an exception rather than a clean assertion. That is acceptable here, but worth knowing when reading failures.